Goods bought through a flash-sale activity ("马上抢") lose their activity link once they leave the shop cart. When an order is submitted, the server cannot tell which lines should be priced at the activity price. Confirmed orders need to carry each item's activity so flash-sale pricing holds through checkout.

In submit(), ActOrderConfirm builds a comma-separated list of rows, one per MsgGoodsInfo, as id:proDetailId:orderCnt. The activity the item was added under never appears in that list. The order request therefore can't distinguish a flash-sale line from a normal purchase of the same goods and detail. The cart side is already being fixed: ActActivityInfo.buy sends activityId to L300002, and ActShopCart forwards activityId when it updates a count. The confirm step is the remaining gap.

The simplest fix that keeps the existing format is to append getActivityId() as a fourth colon-separated field. Sending a parallel list would risk the two getting out of step. The server's parser for this rows parameter still needs a look, so that it accepts four fields. For goods with no activity, getActivityId() probably returns an empty default, giving a trailing empty field that the server must treat as "no activity". A test should check that a flash-sale item's row ends with its activity id and that a normal item's row still parses.